Several fields and locals have names that say nothing about what they hold, which makes the code hard to follow. On the file manager activity, the public cast field is called `helper` even though it holds the shared `CastContext`. A Volley request that fetches accounts is named `certificateRequest`. Rename these so each name states what the value is, with no change in behaviour.

In FileManagerActivityArrangify the public field `helper` is typed as `com.google.android.gms.cast.framework.CastContext`. It is set in `onCreate` from `CastContext.getSharedInstance(this)` once `super.onCreate` has run. `CastPlayModal` reads it as `activity.helper` and stores it in its own `castContext` field. I am renaming the field to `castContext` so it matches what it holds and what the modal already calls it. That means the read in `CastPlayModal` must change in the same step. The field is public, so I also need to check the project for any other readers before I rename it.

In the accounts request method, the local `certificateRequest` carries a POST `JsonObjectRequest`. It gets a `DefaultRetryPolicy(60000, 1, 1.0F)` and is then added to `requestQueue`. Its name does not match what it fetches, so it becomes `accountsRequest`. Nothing else touches that local. Alongside this, a few other vague names get the same cleanup: DashboardActivity's `unused` flag becomes `editingAccountName`, `siginInOptions` gets its spelling fixed, and the `classInstance` parameter becomes `supportActivity`. Every one of these is a pure rename. The only real test is that the project compiles and that cast playback still gets a non-null context once `onCreate` has finished.